When a pendant sync fails or is cancelled, the app stays bound to the device's hotspot network. Only a normal finish releases it, so ordinary traffic afterwards can go nowhere. Also, when the download stops after repeated failures, the error is lost because the result is reported as a partial completion. Later transcription then turns it into a plain "complete". Failed syncs should release the network and keep showing an error.

Today the sync coroutine's finally block resets syncRunning and stops SyncForegroundService. It does not clear the process network binding, which apparently only happens on the finishSync path. Any exception or cancellation therefore leaves the whole process bound to the hotspot. I'll call bindProcessToNetwork(null) through ConnectivityManager in that finally block, since it runs on every exit. The glass orchestrator needs the same reset next to its deviceNetwork = null. Clearing it twice on success should be harmless.

The second problem is in the result reporting after the download loop. An earlier check in the loop probably puts the state into ERROR once consecutiveFailures reaches five. Then the failedCount > 0 branch overwrites it with a partial COMPLETE, and transcribeDownloadedFiles finishes in COMPLETE as well. I'll compute stopped = consecutiveFailures >= 5 and handle it first. That branch only logs and leaves the ERROR state alone. Fewer failures keep the retryable partial COMPLETE. Files that did download are still transcribed, but afterwards I'll force the phase back to ERROR so the stop stays visible. Tests should check that cm.boundNetworkForProcess is null after success, failure and cancellation. They should also check that five consecutive download failures end in ERROR, even when some earlier files were transcribed.